The UI panels, including the two-column reward screen, still sit on the old shared actor base and hand its asset field to their child frames and panes. We want every panel on one common label-drawing base, with children wired to that base's screen reference. Then panels can be used interchangeably by the tab and reveal click listeners and draw through a single renderer.

Today RewardScreen extends BaseActor2. When it builds its widgets (the ZoneIcon frame around the choice column, the OverlayActor description pane and the TextureActor reward strip), it passes `this` plus the inherited `assets` field. Other panels are moving off BaseActor2 onto LabelRenderer, and the click listeners that hold panels are being retyped to LabelRenderer. So a RewardScreen left on BaseActor2 could probably no longer be handed to those listeners. Also, `assets` probably stops being the thing child widgets expect.

I could keep BaseActor2 as a thin adapter. But then there would be two panel hierarchies, and the listeners would need to accept both. Switching the superclass and passing the base's `screen` field to each child is simpler, and it matches how ActorGridPanel is handled. The child constructors presumably accept the screen type, which I still need to confirm. I also need to scan the rest of this file for any leftover `assets` references or BaseActor2-only members. A test should build RewardScreen, check that its children are constructed against the same `screen` instance the panel holds, and check that the panel can be passed to TabClickListener2 and PanelRevealListener.